The Token message class in app.settings is hard to read and maintain. It builds on a base class and helper types from a package called yd whose short names (t0_2, o_2, r_2, j0, v1_2) and method names (Ki, yo, Mu, hv, av, eu) say nothing about their purpose. It already imports CodedOutputStream from com.google.protobuf, yet calls it through opaque methods. The class should be written against the ordinary protobuf lite runtime API, as the other int messages in the project are. Encoding, parsing, builder and zero-as-unset behaviour must stay exactly the same.

Token is a single-field message: id, field 1, an int where zero means unset. Today it extends yd.t0_2. It overrides Ki to compute and cache the serialized size in the inherited field c, with -1 meaning not yet computed, and it overrides yo to write the field. All parse entry points delegate to static methods on t0_2 named sv, tv, wv, xv, ov, pv, qv, rv, uv and vv. The Builder extends t0_2.b_2 and goes through hv() and a field b. The runtime hook Mu switches over t0_2.l_2. The code behaves sensibly, but none of these names says what it does, and the file mixes them with real com.google.protobuf imports. On those imported classes it calls unclear methods such as CodedOutputStream.C and output.O0.

The fix is to bind each name to the standard GeneratedMessageLite API. The mapping follows from how each name is used. Ki, with its memoized size, is getSerializedSize over memoizedSerializedSize. yo is writeTo. C and O0 are computeInt32Size and writeInt32. In the stream loop, X, g0 and D are readTag, skipField and readInt32. hv and b are copyOnWrite and instance. Le is toBuilder, lv is mergeFrom, av is makeImmutable, and eu is getParserForType. The visitor's v is visitInt, and k_2.a is MergeFromVisitor.INSTANCE. c_2 is the DefaultInstanceBasedParser. The related Point2, IntVector3 and IntPairMessage classes move the same way off a gf package.

I could call the static helpers unqualified, as Point2 now does. I keep them qualified as GeneratedMessageLite.parseFrom and GeneratedMessageLite.parseDelimitedFrom instead, because the current code already qualifies them with t0_2. That also makes it plain that the ten distinct helper names collapse into overloads of just two. Java then picks an overload from the argument types: ByteString, byte[], InputStream or CodedInputStream, each with or without an ExtensionRegistryLite. Each public method must still reach the matching runtime variant, and the delimited pair must stay on parseDelimitedFrom, not parseFrom.

Behaviour must not move. getSerializedSize and writeTo must keep the same id_ != 0 guard, so a zero id gives size 0 and no bytes. The VISIT case must still pass id_ != 0 as the "set" flag on both sides, so merging a zero id from another message leaves the current value alone. The stream loop still ends on tag 0 or when skipField returns false, and tag 8 still overwrites id_ with the last value read. DEFAULT_INSTANCE is still assigned before makeImmutable runs on it. The double-checked, volatile PARSER initialisation stays the same. Several comments still refer to c, yo, g0 and av, and they probably deserve a wording pass so they match the new names.

Beyond this file, I should check that TokenOrBuilder and any callers use only getId, the parse methods, newBuilder and parser(). Nothing should reach the old short names directly. I also need to confirm the build depends on the protobuf lite runtime, so that GeneratedMessageLite, Parser, ByteString, CodedInputStream and ExtensionRegistryLite resolve.

A test should pin down the following. A default or zero-id Token serializes to an empty array, reports size 0 and parses back with id 0. An id such as 5 writes tag 8 followed by the varint and round-trips through every parseFrom overload and through parseDelimitedFrom. Parsing input with an unknown field skips it and keeps id. Two occurrences of field 1 keep the later value. newBuilder(prototype) copies the id, setId and clearId change only the builder's copy, and parser() returns the same instance on repeated calls.